In `validatedLoginsCloseFunction` the parameter is misspelled `entitys`, and the same kind of typo turns up across the service layer. Correct the spelling so the code is easier to read and search, and leave the behaviour exactly as it is.

The method takes a list of `CustomLoginValidatedCloseFunctionEntity` and returns at once if it is null or empty. Otherwise it sizes a `HashMap` and an `ArrayList` from the list, then loops over it, collecting logins and mapping each login to its close-function code. When a login repeats, the later code overwrites the earlier one. The parameter name `entitys` is simply a typo. Renaming it to `entities` inside the method is purely local: Java callers pass arguments by position, so no call site depends on the name.

I only rename, and every use of the name changes together: the null and size check, both capacity arguments and the loop source. I leave the logic, the comments about duplicates and skipped logins, and the type names untouched, including `LongEntitys`, which is a class name used elsewhere. Renaming that type would spread well beyond this method. There is nothing new to test. The existing behaviour, an empty list doing nothing and duplicates keeping the last code, should still pass once the code compiles.